The class that routes ad unit callbacks to the interstitial or rewarded video listener wrappers cannot be read today. Its one field is named a, and its three methods are all overloads of a. You can only tell which callback a call site fires (load failed, show failed, availability changed) by checking its argument types. The shared ad unit code that calls it has the same kind of one-letter names. I want the router's field and methods named for what they do, so that callers read clearly. Behaviour must not change.

The router holds one IronSource.AD_UNIT in a field called a. It has three final methods, all named a. The one taking an IronSourceError forwards onAdLoadFailed to the interstitial or rewarded video wrapper. The one taking an error and an AdInfo forwards onAdShowFailed. The one taking a boolean and an AdInfo forwards onAdAvailabilityChanged, but only for rewarded video. Any other ad unit value is logged as a warning with the unit appended. At call sites like r.a(error, info), the reader has to work out the overload from the arguments. The field name a also clashes with the Waterfall field a in the ad unit base class.

I am renaming the field to adUnit, and renaming each method after the wrapper callback it forwards: onAdLoadFailed, onAdShowFailed and onAdAvailabilityChanged. Those names already exist on the wrapper side, so the pairing is obvious. Another option is one method that takes an event enum, but that would change dispatch and add a type for no gain. Plain renames keep the same bodies, branches and warning logs. Visibility and final stay as they are, and the class stays package-private. The field stays package-visible, because the fullscreen and rewarded ad units read it directly to route show-succeeded and rewarded callbacks.

The callers need the same treatment. In the base ad unit, the router field r becomes listenerRouter, and the other one-letter fields get descriptive names. In the fullscreen ad unit, the private show-failure helper should call listenerRouter.onAdShowFailed. Direct reads of r.a become listenerRouter.adUnit. Any remaining callers of the old a overloads elsewhere still need a look, because the build will fail on any I miss. A test should check that each renamed method reaches the right wrapper for INTERSTITIAL and REWARDED_VIDEO, and only logs for other units. It should also check that availability changes are forwarded for rewarded video only.